The points rule store still reads and writes loyalty account points, and looks up an account's external id, through its own older account calls. It should use the same balance and external-id access that the rest of the loyalty account code now goes through, so that all of them agree on what a balance is. A product entry built for a rule should carry its ProductId as an identifier, not a plain integer. Loading a rule's parameter list should also be reachable from other code in the same package that maps rule rows, not only from inside the store.

In PointsRuleStore, balance changes follow a read-plus-delta pattern. When a receipt earns bonus points and an accountId is present, the code reads the current points with LoyaltyAccount.readPoints and writes back the sum with LoyaltyAccount.writePoints. It does the same for motherPoints against accountIdMother. The manual bonus path near the end does the same inside its own begin/commit pair. The export parameter path resolves an account's external id with LoyaltyAccount.readExternalId and caches it in accountIdToExId.

I want every one of these calls to go through ExtraAmount1 instead: getBalance for the read, updateBalance for the write, getExternalIdById for the id. The arguments stay exactly as they are: the connection, the int account id, and false as the last flag. The comment says both steps run in the transaction already opened, so I keep that flag and do not open anything new. I could leave LoyaltyAccount in place and wrap it, but that keeps two routes to the same balance. Changing each call site directly keeps the sums visibly identical. Stored 120 plus bonus 35 must still give 155. The zero-bonus check and the null-account check stay in front of each pair. I still need to check that getBalance treats an account with no stored balance the way readPoints did, because updateBalance then writes that value plus the delta.

When the store builds product entries for a rule, it fills a FieldStruct with Quantity, type and ProductId. ProductId currently goes in through setInteger. prodName.getId() probably yields an identifier-typed value, and readers of that struct probably expect an identifier, so I switch it to setIdentifier. Quantity and type stay as they are. I should check every consumer that reads ProductId back so none of them still asks for an integer.

loadPointsRuleParams is private static today. The new row mapper in this package rebuilds a full rule from a row and reads the rule's tables through the connection, so it probably needs this loader. I drop private and make it package-private rather than public. That keeps it out of the package's outside surface. The method's behaviour and its SqlParseException signature do not change.

Tests should pin down a few things. Bonus and mother points are added to the existing balance through the new accessor and land on the expected sum. Zero points or a null account id cause no write. The manual bonus path returns the updated total. The external-id lookup fills the cache and reuses it on a second call for the same id. A rule's product struct exposes ProductId as an identifier.